The storage-permission helper for the device main screen calls permission checks through an unclear helper, `q8.a_2`, with single-letter methods `b` and `d`. These should use the readable PermissionsDispatcher utilities that the other permission helpers are moving to. That way the code is clear and consistent.

DeviceMainPermissions does two things today. In requestStorage it asks `q8.a_2.b(active, STORAGE_PERMISSIONS)` whether the activity already holds the storage permissions. If so it calls `submitDeviceId`, and if not it asks via `ActivityCompat.requestPermissions` with request code 4. In the result callback, case 4 calls `q8.a_2.d(grantResults)` and then either submits the device ID or calls `showStoragePermissionDenied`. Nobody can tell what `b` and `d` mean from their names. The matching helpers for BakeCurve, Histories, AlarmRecord, Redact, MapOfEquipment, AddDevice and UpdateFacility are all being switched to `PermissionUtils.hasSelfPermissions`, and all but UpdateFacility also to `PermissionUtils.verifyPermissions`, from `permissions.dispatcher`, so this file should follow.

I will import `PermissionUtils` and swap the two calls. Everything else stays as it is: the request code, the control flow, and both callbacks. I still need to confirm that `a_2.d` treats grant results the same way `verifyPermissions` does, probably requiring all of them to be granted, including when the array is empty. A test should pin down both paths for each of the two calls:
- granted results lead to `submitDeviceId`,
- denied results lead to `showStoragePermissionDenied`,
- already-held permissions skip the request entirely.